When sharing an image, a failure to save the bitmap to the share folder is only logged. Sharing then goes ahead with a missing or broken file, and the caller is never told. A failed save should report failure to the callback and share nothing.

Right now, ShareProxy builds a file named from System.currentTimeMillis() with a .jpg extension under shareImgPath. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. The catch block only prints the stack trace, and control falls through to building the share listener. So a failed write still leads to a share of a file that is bad or absent. Also, if compress or flush throws, the manual close is skipped and the stream leaks.

I'll use try-with-resources so the stream always closes, and drop the manual close. In the catch I'll call callback.onFail() when a callback is present, then return. The null check matters because the callback is optional. The existing cancel behaviour, which reaches neither onSuccess nor onFail, is outside this change. A test should force the write to fail, for example with an unwritable path, and check that onFail fires once and no share starts. It should also check that a null callback does not crash.